The user gifts screen class still has the opaque name `ow`, and its gift cell is `nw`, with a static helper `m1`. These names say nothing about what the code does, so call sites are hard to read and maintain. The class needs a descriptive name, and every reference to it must update with it so the project still builds.

In CallbackRunnable, the callback for a unique star gift casts `this.result` to `ow` and uses it as a BaseFragment. It then looks up a controller by `owner.currentAccount` and passes it a GiftLink built from the gift's slug. The only problem is that the name `ow` tells a reader nothing. It appears to be the fragment that lists a user's gifts, so I am renaming it to UserGiftsFragment. In AnimatorUpdateHandler, `nw` becomes UserGiftCell and the static `m1` becomes setCellProgress, since case 17 feeds it an animated float for a cell.

This is a pure rename. I am not adding an adapter or a subclass to keep the old names alive, because that would leave two names for one thing. Behaviour should stay identical: the cast, the slug lookup and the `u(...)` call all keep the same arguments. The import in each user and the class declarations themselves also have to change. I still need to search the project for any remaining `ow`, `nw` or `m1` references, including reflection and layout strings. A compile plus a smoke test that opens a unique gift link and runs the cell animation is enough to confirm nothing moved.